SessionRepository is hard to use from ordinary coroutine code. Its methods take narrow continuation types (ContinuationImpl, SuspendLambda, BaseContinuationImpl) instead of the standard Kotlin continuation. The constructor takes only a SessionDatabase. So a plain Kotlin suspend function cannot call it with its own continuation, and it cannot be built on the shared Room-style database. The repository should accept any continuation and the common database type, and keep its current results: reads return the raw result, and writes return Unit unless suspended. This lets the Kotlin DAO layer and other callers reuse it directly.

Every method in SessionRepository hands one operation to CoroutineBuilders.runInTransaction. Writes pass (false, true) and reads pass (true, false). Each signature names a specific continuation class, and these differ from method to method. updateName, findByName, findById and findLatest take ContinuationImpl. loadAll takes SuspendLambda, and countSince takes BaseContinuationImpl. The database field and constructor are typed as SessionDatabase. None of these narrow types is needed for what the methods do: they only forward the continuation and the database to runInTransaction. The narrow types keep Kotlin callers out, because the compiler passes a suspend function's continuation as kotlin.coroutines.Continuation.

The fix is to widen each continuation parameter to kotlin.coroutines.Continuation and to type the database as RoomDatabase. The unqualified Unit and CoroutineSingletons references also need to point at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That way the COROUTINE_SUSPENDED identity check in the write paths compares against the real stdlib marker and not some look-alike. One option is to keep the narrow overloads and add wide ones beside them. I would rather not, because every overload would duplicate the same one-line body, and the narrow types add nothing. ScoreSyncRepository and StageTimeRepository get the same treatment so all repositories share one calling convention.

I still need to check that runInTransaction itself accepts a Continuation and a RoomDatabase. If it is still declared with the narrower types, these calls will not compile. I also need to check that every place constructing SessionRepository passes something that is a RoomDatabase. Any caller that relied on the field being a SessionDatabase, to reach members only that type has, will break and needs to be found. Behaviour should not change. Reads keep returning whatever runInTransaction returns, including the suspended marker. updateName still returns the marker when suspended and Unit otherwise.

A test should call the repository from a Kotlin suspend function backed by a RoomDatabase. It should check that a completed write such as updateName yields Unit, and that findById and countSince return the query result unchanged. It should also confirm that a suspended write passes COROUTINE_SUSPENDED through and not Unit.